The curve classes for the extended Jacobian and Jacobian coordinate systems use misleading names: a local called i in the factory, parameters named h, n and type that actually carry the order and generator, and doubling variables named for the wrong coordinates. This makes the arithmetic hard to review and check. The code should be renamed for clarity, with no change in behaviour.

In the factory's EXTENDED_JACOBIAN branch, a is reduced mod p once into a variable named i, and that same value drives both the ZeroACurve and MinusThreeCurve checks. I will rename it aModP so it says what it holds. The factory's minusThree constant is built locally with BigInteger.valueOf(-3). I will point it at Constants.BIG_M3 instead, which means adding the import. It is still reduced mod p at each use, so the comparison gives the same result, provided BIG_M3 really is -3, which I still need to confirm.

The related curve classes are harder to read. Their constructors take h and n (or type) for the order and generator. Their doublePoint methods store Z in y1, and in MinusThreeCurve Y sits in x1 and X in z1. I will rename these to x1, y1, z1, z1sqr and y1sqr/y1quad to match the formulas and comments. The comment about X turning into X + Z^2 in place has to follow the rename. The order of the in-place operations must stay exactly as it is. Existing doubling and curve-selection tests for a = 0, a = -3 and general a should pass unchanged.